When a user has no repayment card that lasts the plan and cancels on the plan's name step, plan creation does not end: the backup card prompt opens instead. Cancel on the name step should always close the creation flow. Only submitting the name should lead on to the backup card prompt.

In CreateViewModel, Event.Close chooses where to go from the current destination. Destination.Confirmation leads to Destination.Success. Destination.Display leads to Destination.BackupPaymentPrompt. Any other destination closes the flow through navigationEvents. The display fragment sends Event.Close when displayViewModel.submitted fires. The name step's cancel probably sends the same Close event, and that needs a check. If it does, the view model cannot tell a submit from a cancel, so a cancel on Display lands on the backup prompt.

The fix is to drop the Display branch from Close, so that Close from the name step falls through and closes the flow. The submit handler in PnplCreateDisplayFragment then sets destinationState to BackupPaymentPrompt directly. That puts the intent at the one place that knows it is a submit. I also shorten the Close comment so it describes only the confirmation case and the flow closing elsewhere. A test should clear the funding sources, name a plan without tapping next, tap cancel, and expect the spending account overview.